Several models (favorite videos, favorites, languages, profile, search, folders) need to run a request that depends only on the model itself, deferred through the shared ModelCallable so it starts on subscription like the other deferred work. Today ModelCallable can only be built with a query, payload and filter, and its modes are already taken by other requests, so these models have no clean way to defer their own request. The wanted outcome is that such a model can hand just itself and a request id to ModelCallable, while the existing query-based requests keep working exactly as before.

Right now call() switches on mode. Ids 0 to 5 go to ForgotModel, MuscularOverviewModel, the two retrySignUp variants and SkeletalOverviewModel. Every other value falls into default and is cast to TheoryBaseVideoModel with payload taken as a String. Each constructor fills query, payload and filter, so nothing can be built from the model alone. Any new id I add above 5 would also sit next to that catch-all default, and a mistake there lands in the TheoryBaseVideoModel cast.

I'm choosing a separate table for model-only requests. It gets its own constructor taking the model and an id, nulls the other fields and sets a private flag. When the flag is set, call() branches to a second switch before the existing one. Ids 0 to 4 there map to BaseFavoriteVideoModel, BaseFavoritesModel, BaseLanguageModel, BaseProfileModel and BaseSearchModel, and default builds the MyFoldersModel request. So BaseProfileModel's loadProfile uses id 3. I could have added ids 6 to 11 to the existing switch instead. That would tangle these requests with the query-based ones and with the TheoryBaseVideoModel default. A flag keeps each table small and readable. The flag is false in every other constructor, so the existing path is unchanged.

While I'm in call(), cases 3, 4 and 5 become instance calls: retrySignUp on SignInWithEmailModel and SignUpModelBase, and loadDataInternal on SkeletalOverviewModel, in place of the static helpers. I still need to confirm those instance methods exist with matching parameter order and visibility. I also need to check that the static request builders (getFavoritesRequest, getLanguagesRequest, getProfileRequest, getSearchRequest, getFoldersRequest) are present on their models and return something Observable.defer accepts. Every caller using the new constructor has to pass the id that matches its own class.

Edge cases: a wrong pairing of id and model throws ClassCastException out of call(), and I'll document that rather than guard it. In the new table every id not matched by cases 0 to 4 lands in the folders request. Tests should cover these points. Each of the six ids calls the request for its own model. A model built with the new constructor never reaches the old switch. Existing modes, including the TheoryBaseVideoModel default, behave as before. A mismatched model throws ClassCastException.